When two push notifications arrive, tapping the earlier one opens the app with the later message's reminder parameters instead of its own. Each notification should keep and deliver the payload it arrived with, so users land on the reminder they actually tapped.

The messaging service already gives each notification a distinct id, using the current milliseconds truncated to int, so notifications do not replace each other. However, the tap PendingIntent is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so the second message overwrites the extras held by the first notification's tap. That is why the earlier tap carries the newer GetReminderParams. The fix is to compute the notification id before building the PendingIntent and pass it as the request code. I could drop FLAG_UPDATE_CURRENT or vary the intent data instead, but reusing the id ties each tap to its own notification with one value. If two ids collide on the same millisecond, that stays an edge case.

The test should post a second message with a different recordid. It should then assert that the NotificationManager holds two notifications and that the first notification's contentIntent still carries recordid 42.